The camera coroutine code still refers to the coroutine start mode and the closed-channel exception through short, unclear aliases such as ah.a0_2.ATOMIC and ch.r_2. These should use the real kotlinx.coroutines names, so that readers can follow the code and the builds resolve the intended library types.

In CameraCoroutine, the channel-flow producer setup picks its start mode from ah.a0_2.ATOMIC. When a send returns a closed result (ch.m_2), the code throws the stored cause or, if there is none, a new ch.r_2 with "Channel was closed normally". These aliases probably map to CoroutineStart and ClosedSendChannelException, but the names hide that. Another file is moving the same way, dropping ah.JobElementKey for Job.Key, so the aim is consistent use of library names across the codebase.

I'll refer to kotlinx.coroutines.CoroutineStart.ATOMIC and kotlinx.coroutines.channels.ClosedSendChannelException by full name at these two sites. Behaviour should stay the same: the capacity mapping (-3 becomes -2), the overflow setting and the message text do not change. Elsewhere the file still uses aliases like cb.b1_2, ch.h_2, ch.m_2 and ch.n_2, and this change leaves them as they are. I still need to check that the library exception has a public constructor taking a message, and that nothing catches ch.r_2 by type. A test should confirm that sending on a normally closed channel throws ClosedSendChannelException with that message, and that a closed channel with a cause rethrows the cause.